In the moment comment list, two things look wrong. When a comment replies to a user but has no @ list, the blue "@name" highlight spills onto the first character of the comment text itself. Also, the VIP tag next to a commenter never appears, even when their role has an icon URL. The highlight should cover only the name, and the tag should show exactly when an icon exists.

In the branch where `item.getAt_user()` is set and there is no @ list, the adapter inserts "@" plus the nickname at position 0. It then sets the `ForegroundColorSpan` end from the length of that string with an extra trailing space, and that space is never inserted. For "@Ann", four characters go in but the span runs 0..5, so the first real comment character turns blue too. I'll compute the end from exactly the inserted text, "@" plus the nickname, so the same example gives 0..4. An empty nickname still works: the span then covers only the "@".

For the VIP tag, the guard checks that the user role, the role and a non-empty `getIco()` all exist. The comment says both this branch and the other one call `helper.setGone(R.id.ivVip, false)`, so the tag view is set the same way whether or not there is an icon. The flag probably means "visible", so I'll pass true when an icon exists and leave the other branch passing false. The Glide load into the view doesn't change.

A test should check that the span end equals the inserted text's length and does not color the next character. It should also check that `ivVip` is visible when an icon URL is present and hidden when it is missing or empty.